When the anchor changes the rebroadcast target on the rebroadcast page, the new address reaches the push-stream page by a detour. It goes to the live settings screen first, which then forwards it under a second event. If the settings screen is not alive, the push-stream page probably never hears about the change. The rebroadcast page should notify the push-stream page directly. The settings screen should only refresh the broadcast name it displays.

Today SetBroadcastActivity posts TRANS_URL_CHANGED with the stream origin, or an empty string when the rebroadcast is cancelled. LiveSettingActivity registers for that code. Its onEvent calls updateBroadcastName() and then re-posts the same value as TRANS_LIVE_CHANGED, which the push-stream page listens to. This gives two event codes for one fact. It also makes the push-stream page depend on the settings activity being registered at that moment; its registrar is bound to its lifecycle. The rebroadcast page already has the address in hand, so I have it post TRANS_LIVE_CHANGED itself, carrying the same value as before.

LiveSettingActivity then registers for TRANS_LIVE_CHANGED and only calls updateBroadcastName(). The forwarding has to go, or the push-stream page would receive the event twice and the settings screen would answer its own event. I could keep TRANS_URL_CHANGED and forward it elsewhere, but that keeps the relay problem. Any remaining users of TRANS_URL_CHANGED still need a look. I also need to update the class doc comment, which still says this screen sends TRANS_LIVE_CHANGED. A test should pin three things. Setting a rebroadcast posts exactly one TRANS_LIVE_CHANGED with the origin, and cancelling posts one with "". Nothing else posts it as well. The settings screen's displayed name follows LiveSession.broadcastName.